The job tests reach into each other for basic navigation. To open a drawer or menu entry they call a helper in one test class, and to tap something in a dialog or bottom sheet they call a helper in another. Each test then depends on unrelated test classes. The wanted outcome is that any test can open drawer entries and tap views in dialogs through the app driver alone.

Right now StyledBookingJobTest opens "Book a visit" with FeedJobTest.menu. In the SUBSTANCE style, where additions come up in a bottom sheet, it taps "Hair wash" and "next_button" through ShopExtrasJobTest.inDialog. That helper takes the decor view of ShadowDialog.getLatestDialog(). It finds a shown view whose resource entry name or text matches the key, walks up to the nearest clickable parent, clicks it and settles for 1500. BookingJobTest, ShopJobTest and the Substance tests use the same helpers, and some also use ShellJobTest.drawer. So the test classes are tangled together, and every caller has to know in advance whether its target sits in a dialog.

I want AppDriver to own both jobs. drawer(name) opens drawer or menu entries. click() finds the target in the top dialog when one is showing and otherwise in the activity. Then inDialog and its find helper leave ShopExtrasJobTest, along with the ShadowDialog import. In this file the SUBSTANCE and VIOLET_DREAMS branches end up doing the same clicks. I keep the if/else for now because its comments explain the two layouts.

Edge cases to watch: a dialog that was dismissed but is still the latest one must not swallow clicks meant for the activity. Matching must stay limited to shown views, and the click must still reach the clickable row. The styled booking tests should pin this down: the bottom-sheet path in SUBSTANCE must still reach the calendar, and the deposit dialog in BookingJobTest must still lead to payment.